MainActivity spells out many classes by their full package path inline, even though the file already imports most of its other Android and Java types at the top. This happens with the atomic counters and flags, the countdown latch and time unit, locale, iterator, package info, persistable bundle, the Android build class and the back-gesture callback types. Because of this, several declarations wrap across lines and the style is uneven, which makes the clipboard and diagnostics code harder to read and review. The file should use its import section the same way throughout. Behaviour must not change.

Right now MainActivity mixes two styles. Most types come from the import block: ClipboardManager, Build, SystemClock, WebView, JSONObject and others. A group of types is still written out in full at each place it is used. speechActions is declared as java.util.concurrent.atomic.AtomicLong across two lines. The voice picker compares against java.util.Locale.US. buildAnimationInfo reads android.os.Build.MODEL and android.os.Build.VERSION.RELEASE even though Build is already imported and used in the same method for SDK_INT. It also declares android.content.pm.PackageInfo for the WebView package. onlyKeys and the report validator loop with java.util.Iterator. Api33Back names android.window.OnBackInvokedCallback and OnBackInvokedDispatcher in full. copyAnimationReport and copyBackupCode each build fully qualified AtomicBoolean and CountDownLatch objects and wait with java.util.concurrent.TimeUnit.SECONDS, and copyBackupCode creates an android.os.PersistableBundle for the sensitive-clip flag.

Nothing here is broken. The problem is readability. Both copy methods spend five lines declaring three locals, and the Build case shows the inconsistency most clearly because one method uses two styles side by side. My plan is to add plain imports for PackageInfo, PersistableBundle, OnBackInvokedCallback, OnBackInvokedDispatcher, Iterator, Locale, CountDownLatch, TimeUnit, AtomicBoolean and AtomicLong. Build is already imported, so its uses just drop the prefix. After that, every use switches to the simple name, and the multi-line declarations collapse to one line each.

I considered wildcard imports such as java.util.concurrent.atomic.*, but the existing block lists each class on its own line, so I'll stay with single-type imports. I also considered leaving the android.window types fully qualified. The reason would be that they exist only on API 33 and appear only inside the nested Api33Back helper. An import is only a compile-time name, though. It does not change which classes the runtime loads, and the references stay inside Api33Back either way. So the API-level guarding is unchanged, and importing these types is fine. I'm not changing Api33Back or its caller.

I need to check for name clashes before switching to simple names. Iterator, Locale, TimeUnit and the concurrency types must not collide with any nested class or other import in the file. In the parts I'm working in, nothing else declares those names, but I still need to check the rest of the class. PackageInfo is used as a local type only in buildAnimationInfo, and getPackageManager().getPackageInfo(...) is a method call, so it doesn't conflict. The org.json imports stay as they are.

No other file needs to change. The semantics of every expression stay exactly the same: the same classes, the same one-second latch timeout, the same deadline arithmetic, and the same IS_SENSITIVE extra on the backup clip.

For tests, a clean build is the main check, since any missing import or clash shows up at compile time. It's worth running the existing paths afterwards to confirm nothing shifted. Copying an animation report and a backup code should still return true while the app is in the foreground and false when the one-second wait runs out. The backup clip should still carry the sensitive flag. On API 33 and above, back navigation should still register and unregister through the dispatcher. The US English voice should still be preferred when one is installed.